The base `Role` class keeps two state fields named `status2` and `status3`, with matching accessors. Callers can't tell from these names that one tracks attacking and the other tracks jumping. The names should say what the fields mean so game and test code reads plainly. Behaviour must not change.

`Role` has `status`, `status2` and `status3`. From the callers, `status2` is clearly the attack state: holding the attack button sets it to 2, any other touch sets it to 5, and `Hero` starts it at 6. `status3` is the jump state: the jump button needs it to be 0 and then sets it to 7, and `Hero` also starts it at 6. I'm renaming the fields and their getters and setters to `attackStatus` and `jumpStatus`. I'm not adding new aliases next to the old names, because keeping both would leave the confusing names in place. Only the names change. The defaults of 0 and the types stay as they are.

Every call site has to follow: `Hero`'s constructor, the touch handling in `GameView` and its comments, and the tests in `BattleTest` and `GameScreenTest`. A method like `checkStatus3` on the hero probably wants the matching name too. Other subclasses of `Role` (enemies, probably) may call the old accessors and still need a look. The existing tests should pass unchanged apart from the renames, which confirms the behaviour is the same.